Several local names in VisitTracker say something other than what they hold. The map returned from the beacon-update path is keyed by beacon serial number but is called as if keyed by id. The visit-tracking setting sits in a bare "enabled" flag that is declared on one line and assigned on the next. setStorage takes a storage manager but calls its parameter "listener". Readers get misled about keys and roles. The names should match their contents, with no change in behaviour, in line with the same cleanup elsewhere in the SDK.

In the method that updates visits from ranged beacons, beacons are put into a HashMap under beacon.getSerialNumber(), and only when that value is not null. The map is then returned, yet it is named beaconsById. The comment above it already says "by visit serial number", and the rest of the class keys things by serial too, for example visitsBySerial and visitsBeganSerialNumbers. So I am renaming it beaconsBySerial. The declaration, the put and the return all have to change together. The return type and the null-serial skip stay exactly as they are.

In the method that ends visits, the flag comes from ServiceLocator.getInstance().getSettings().isVisitTrackingEnabled(). Its bare name, enabled, does not say what is enabled, and it is declared on one line and assigned on the next. I am folding that into one declaration named trackingEnabled and updating the if that reads it. The minimum-holding-interval check under it, getLastRangedAt() against getMinimumVisitHoldingInterval, stays as is, and so does the comment about a visit being kept when it was last ranged 20 s ago with a 30000 setting.

For setStorage, I rename the parameter to storage so it matches the method name and its LocalStorageManager type. I leave the field listenerRef alone. Renaming it would touch every save, query and prune that dereferences it, and that is a wider change than a naming cleanup needs. The javadoc about the weak hold still applies unchanged. The same parameter rename goes into ExitMonitor.setStorage and UploadOperationManager.setListener for consistency. None of these renames affects callers, because Java parameter and local names are not part of the API. I expect existing tests to pass as they are. The one thing a check should pin down is that the returned map is still keyed by serial number and still leaves out beacons with a null serial.